Several dialog flows misbehave on the remote. When an alert opens over a dialog that is already showing, such as a confirm, closing it leaves focus on the dialog page rather than the page under both. In a password-only login, pressing OK with nothing entered sends the keypad to the hidden user field, not the password. After a login, its blinking cursor keeps marking fields of the next dialog, such as a number input. Each should behave correctly.

openDialog always copies UIConfigs.mainView.focus_page_id into focus_pageid before switching focus to page_id. closeDialog and fastCloseDialog restore that saved page. When one dialog replaces another that is still showing, the current focus page is already page_id, so the page saved earlier is overwritten by the dialog's own id. I only save when the current focus page is not page_id, so a replacing dialog keeps the original page. That is simpler than keeping a stack, since only one dialog shows at a time. A test should open an Alert over a confirm, close it, and expect focus_page_id back on Home.

The login's blink thread loops while content_view is visible. But content_view is the dialog root, and it stays visible when the next dialog's content takes its place. If input_txt then points at a field of the later dialog, the blink keeps drawing "|" on it. I add ptxt.isAttachedToWindow() to the loop condition. I also recheck input_txt and attachment inside the posted runnable, because a post can run after the content has been swapped. The missing-value branch picks the password field when utxt.getVisibility() is GONE. In mode 2 the user panel is what gets hidden, probably a parent, so utxt itself is probably not GONE. I test mode==2 directly, matching how the panel is hidden. The tests should cover OK on an empty mode-2 login followed by a digit landing in pwd_text, and num_text staying clean over a few blink intervals.